On the set-phone-number screen, tapping "get code" disables the button at once. If the captcha send fails, it stays disabled, because only the countdown finishing re-enables it. The user cannot retry without leaving the screen. A failed send should leave the button usable again.

Right now the tv_get_code_click handler calls mPresenter.sendCaptcha and immediately sets tvGetCodeClick unclickable. The only path back to clickable is the countdown reaching zero. On a successful send, `timer` is presumably created and the countdown runs. On a failure no timer starts, so the button stays locked. The loading dialog is dismissed through hideLoading, which probably runs at the end of the request whether it succeeds or fails. That makes it a natural single place to settle the button's state: clickable exactly when timer is null. Adding an explicit error callback would mean touching the presenter and view contract.

One edge case is a send still in flight that gets disposed after the views are unbound. hideLoading can then run with tvGetCodeClick null, so I need a null check. This relies on timer being assigned before hideLoading fires on success, and on it being reset to null when the countdown ends. Both still need a look. CancelAccountSureActivity has the same flow and needs the same fix. A test should check three things: after a failed send the button is clickable; after a successful send it stays disabled while the countdown runs; and a late hideLoading after unbinding does not crash.